The bullet-shooting handler in the book16 finish game is hard to read because its tween and texture calls use short names whose meaning is unclear: the timeline builder, the tween factory, the target setter, the easing constant and the bullet image type. Anyone changing how bullets fly has to guess what each call does. The code should use the tween library's and libGDX's readable names, matching the cleanup in other game worlds. Behaviour must not change: same straight-line flight, same constant speed, and the bullet is still removed when its flight ends.

Today, on each press, the handler takes one image from `bulletSupplier` and casts it to a type named `u`. For each of the three bullets it computes `distanceX` from `distanceY` and the tangent, and sets the duration to the path length divided by 1800, so speed is constant. It then builds a timeline with `Timeline.V()`, adds two tweens created by `Tween.c` on tween types 202 and 206, sets their end values with `.e(...)`, eases them with `g_2.b`, attaches a callback that removes the bullet, and starts it on the parent's tween manager. None of those short names says what it does.

I will map each call to its readable equivalent, following the names being introduced in the other worlds. `Timeline.V()` becomes `createParallel()`. That mapping matters: the x and y moves share one duration and must run together for the bullet to travel in a straight diagonal. If they ran one after the other, the bullet would move along an L-shaped path. `Tween.c` becomes `to`, `.d` on the timeline becomes `push`, `.e` becomes `target`, `.a(g_2.b)` becomes `ease(Linear.INOUT)`, and `u` becomes `TextureRegion`. I am leaving the `.f` completion callback and the `.b` start call as they are, as the other files do, until I am sure which readable methods they match. I am also not touching the tween type numbers 202 and 206 or the speed constant.

This has to compile against the real library signatures, so each renamed method must accept the same arguments as before. Other call sites across the project probably need the same treatment, and it is worth checking them for consistency. A test should pin down three things. Each bullet reaches the computed point at the same speed as before. Horizontal and vertical motion run at the same time. The bullet is removed from the world when its flight ends, whether it hits or not.